The preview and sample lambdas for the outlined text field with a character limit still use the old parameter names, `onChange` on `OutlinedTextFieldWithLimit` and `maxLength` on `RemainText`. The composables' parameters are being renamed to `onValueChange` and `limit`, so these call sites will stop compiling. They need to be brought in line so the samples build again and keep rendering the same states.

The singleton holds composable lambdas that act as samples for the limited text field. `lambda_2` builds `OutlinedTextFieldWithLimit` with just a label and a no-op change callback, so it shows the default state. `lambda_3` stacks eleven `RemainText` rows in a `Column`. Their text runs from empty up to ten characters, always against a limit of 10, to show each remaining-count value. Both lambdas pass arguments by name. Once the composables rename their parameters, the named arguments `onChange` and `maxLength` no longer match anything, and this file fails to build. `onValueChange` follows the usual Compose naming for text input callbacks, and `limit` matches the "WithLimit" in the component's name.

The fix is to rename the arguments and nothing else. The values stay the same: the empty lambda, "label", and 10 throughout. I could switch to positional arguments to dodge future renames, but that would depend on parameter order, and these samples read better with names. The KDoc on `lambda_2` mentions the callback by name, so it should say `onValueChange` too. Other callers of these composables probably need the same rename and are still worth checking. A test should confirm that the samples compile and that the `RemainText` rows still show counts from 10 remaining down to 0.